When the normal thumbnail creation for a photo fails, whether from a missing value, an I/O error or running out of memory, the gallery falls back to decoding the entire image file at full resolution. For large camera photos that fallback can itself run out of memory. Because only ordinary exceptions are caught there, that error escapes and crashes the app instead of showing the usual "could not create a thumbnail" message. The fallback should produce a small, square preview like the normal path, and it should fail gracefully.

In PhotoAdapter there are two places, one near the top and one further down, where thumbnail creation is wrapped in a try that catches NullPointerException, IOException and OutOfMemoryError. The catch logs a warning and then calls BitmapFactory.decodeFile on the full file path with no options. That decodes the image at its native size. The inner catch only handles Exception, so an OutOfMemoryError from this second attempt is not handled. That is likely, because the first attempt may have failed for that same reason. The result is a crash instead of the toast and error log.

I'll make the fallback decode in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. Then I set inSampleSize to the larger side divided by 512, clamped to at least 1, and decode for real. If the bounds pass fails to read the file, outWidth and outHeight are probably left as -1, which the clamp turns into 1. Integer division means the result is only roughly 512 on its larger side. I'm not forcing a power of two, since the decoder rounds the sample size anyway. The decoded bitmap goes through cropToSquare, which the file probably already uses for thumbnails, so the fallback matches the normal grid cell. I need to check how cropToSquare handles a null bitmap, because decodeFile returns null for unreadable files. I'll also widen the inner catch to Exception | OutOfMemoryError. The same edit goes in both places so they stay consistent.

A test should check three things. A very large image on the fallback path should yield a square bitmap no bigger than about twice 512 on a side. A forced OutOfMemoryError in the fallback should lead to the logged error and toast, not a crash. A corrupt file should not crash either.